The chat message list crashes when a type 103 message does not hold two numbers joined by an underscore. Malformed content should not bring down the screen; it should still show as the raw text. Type 102 messages should show no text or image.

Right now, in the 103 branch of the adapter, `mgg` is split on "_" and `s[0]` and `s[1]` are passed to `Double.parseDouble`. The results are thrown away; the view only gets `messageText.setText(mgg)`. So the parse does nothing except throw `ArrayIndexOutOfBoundsException` when a numeric first part has no second part, or `NumberFormatException` when either part is not a number, and that kills the list. The 102 branch does nothing at all. Because views are probably recycled, `messageText` and `sendImage` keep whatever visibility an earlier row gave them, so a 102 row can show stale content.

I could remove the parse completely, but I'll keep it as a check and catch exactly those two exceptions. A raw message still displays either way, and nothing broader gets swallowed. For 102 I hide both views. A test should cover "1.5_2", "abc", "a_b", and a 102 row reusing a view that had text showing.